When the morning alarm starts a second time while it is already running, the raised speech volume is no longer restored afterwards. And when the alarm sound fails to play and the bundled chime is used instead, the failed player is never released. The alarm should always restore the volume and should not leave players behind.

Right now `raised` is simply overwritten by the result of `SpeechVolume.ensureAudible`. This path probably runs on every start request. If it runs again while the alarm is still active, the volume is already audible, so the call returns false and wipes out the earlier true. Then onDestroy, which according to the comment restores the volume, thinks there is nothing to undo and the user is left with a raised volume. I OR the new result with the existing value so that a single true survives until onDestroy.

There is a second problem in the player fallback. `MediaPlayer().apply { ... }` constructs a native player, and if setting the data source, prepare or start then throws, `runCatching` drops that instance and the `getOrElse` branch builds a fresh one for the chime. The first player is never released. I capture it in a local through `also` so that the fallback branch can release it, wrapped in `runCatching`, before it tries the chime. The capture has to happen right at construction so that it also covers the null-URI throw at `!!`. A test should check that a failing alarm URI still leads to the chime, releases the first player, and that a second start keeps `raised` true.